The Room database implementation for the word store does not fit the Room library the app builds against. Its overrides of the open helper, the invalidation tracker, the schema delegate callbacks and the helper configuration all use short one-letter names and fields that the real RoomDatabase and RoomOpenHelper APIs do not have. It also lacks clearAllTables, which RoomDatabase requires. The class should compile against the real API, open and validate the existing five-table schema, fire the registered callbacks, and let callers clear every table, without changing the schema or its identity hash.

WordDb_Impl extends WordDb. Today its overrides are named e, f, m and so on. Inside the RoomOpenHelper.Delegate the methods are a through g. It runs SQL through _db.R, reads the callback list from a field h, stores the database in a_4, and builds the helper config through Configuration.a, c, b and configuration.a.a. None of these names belong to androidx.room or androidx.sqlite. Nothing binds to the framework's abstract methods, so the class does not override what RoomDatabase declares. Room can never call createOpenHelper, createInvalidationTracker or the delegate hooks. WordDb has the same issue in its companion, which calls Room.a, builder.a and builder.d.

The fix is to use the real names throughout. That means createInvalidationTracker and createOpenHelper. In the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL runs through execSQL, the callback list is mCallbacks, the database field is mDatabase, and internalInitInvalidationTracker replaces s. DBUtil.dropFtsSyncTriggers and TableInfo.read are also needed. The config goes through builder(context), name, callback and build, with the helper made by sqliteOpenHelperFactory.create. Each callback is mapped by role. The drop path calls onDestructiveMigration, and onCreate and onOpen forward to the matching Callback methods. I keep every CREATE TABLE statement and both hashes passed to RoomOpenHelper exactly as they are. That includes the identity hash written into room_master_table at id 42. Because the schema is unchanged at version 1, existing installs will not hit a migration or a validation failure.

I also add clearAllTables, since RoomDatabase declares it abstract. It asserts it is off the main thread and gets the writable database. It deletes from words, sentence, remind, groups and daily inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still in a transaction. That last guard matters when a caller invokes it from inside an outer transaction, because VACUUM cannot run there.

The DAO getters must override exactly what WordDb declares, and WordDb changes alongside this class. It gains the @Database annotation listing the five entities at version 1 with exportSchema off. Its abstract getters now pair names and return types differently: getRemindDao returns DailyDao, getWordDao returns GroupDao, getDailyDao returns RemindDao, getGroupDao returns SentenceDao and getSentenceDao returns WordDao. So the Impl getters take those same names to keep compiling. Every call site that relies on the old name-to-type pairing still needs a look. I also need to check that getRequiredTypeConverters, renamed from m, still lists the same DAO classes, and that the generated DAO implementations such as DailyDaoImpl and WordDaoImpl line up with this database.

I considered leaving the one-letter names and adding a separate adapter class, but it would still have to override the real abstract methods. It would only duplicate this class, so renaming in place is simpler and keeps one implementation. Changing the schema or bumping the version is out of scope. Either one would also force a migration or a destructive reset, which would wipe user data through dropAllTables.

A test should open a fresh database through the WordDb companion and confirm schema validation passes for all five tables. It should check that registered callbacks receive onCreate on first open and onOpen on every open. It should insert rows into each table, call clearAllTables off the main thread, and assert every table is empty. Another case should assert that calling clearAllTables on the main thread throws. A last check should confirm the identity hash stored at id 42 matches the one given to RoomOpenHelper.